The settings screen and many other screens, adapters and generated view bindings look up views through `R.ViewIds.<name>`. The standard Android resource class for view IDs is `R.id`. These references should use `R.id` so the views resolve against the IDs declared in the layouts.

Right now `SettingsActivity.onCreate` finds `language`, `changeNumber`, `changePin`, `debug` and `about` with `findViewById(R.ViewIds.x)` and casts each to `CustomTextView`. The `ViewIds` name is unclear. The layout IDs are probably generated into the usual `R.id` nested class, so these references point at the wrong place. The same pattern runs through the binding classes, the adapters' ViewHolders, the fragment and the Kotlin adapter. I could add some kind of alias class, but that only hides the mismatch. Renaming each reference to `R.id` is the direct fix and matches the platform convention.

Each ID name stays exactly as it is. Only the qualifier changes, so the casts and the click listeners keep working as before. The binding classes still break out on the first lookup that returns null and report that `id`, so their error reporting stays consistent. I still need to search the whole project, Java and Kotlin, for any leftover `R.ViewIds` use. A simple check is that the settings screen inflates and that every listener gets a non-null view.